The collapsible bottom panel in the attraction entrance map screen, and the similar panels in the other attraction tabs, does not slide by the intended 259dp. The offset comes out differently sized depending on screen density. Fix it so the panel moves the same physical distance on every device.

In AttractionsEntranceFragment, x holds the translation target that the scroll toggle animates to. It is initialised from DipUtil.pixelsToDip(baseActivity, 259), and the toggle resets it to the same expression in its else branch. The value 259 is a dp measurement, but pixelsToDip treats it as pixels and divides by density. A translation needs pixels, so the panel moves by roughly 259/density px instead of 259 × density px. On high-density screens it barely moves. The fix is to call DipUtil.dipToPixels with the same argument in both places. The zero branch needs no change. I'm not adding a cached constant, because these fragments already recompute it inline.

The same misuse appears in the sibling attraction fragments: ticket, toilet, parking, restaurant, scenery, hotel and service. It also appears in DownLoadDialog's decor padding and in the service fragment's doc comment. All of these get the same swap, and I'll grep for the remaining pixelsToDip call sites. A test should check that the collapsed offset equals 259 × density.